The signup-from-password-signup profile screen still goes through the old error-dialog helper and the old `refresh()` accessor for its hidden right title-bar button. The other login and signup screens are being moved onto the shared login helper and the renamed right-button accessor. This screen should do the same, so errors look consistent and it compiles with that refactor.

Right now `SignupFromPwdSignupActivity` hides its right title-bar button in `onCreate` through `refresh().setVisibility(View.INVISIBLE)`. In its result handling, the default branch calls the static `DialogHelper.showErrorDialog(null)`. The sibling screens are moving to two things: `getRightButton()` as the accessor for that button, and `loginHelper` methods with clearer names, with the generic failure as `showNetworkError`. These include `SignupFromPhoneSignupActivity`, `LoginActivity`, `ChangeLoginActivity` and `SignupFromDeviceUserInfoActivity`. If this screen is left on the old names, it is probably the odd one out, and it may stop compiling if `refresh()` or the old helper goes away.

The fix is to switch to `getRightButton()` and to `loginHelper.showNetworkError(null)`, keeping the null listener. I rely on `loginHelper` being reachable from the `SignupByPhoneUserInfoActivity` base, which probably inherits it. The "token already register!" toast case and the other cases stay untouched. A test should check that an unknown result code shows the network error dialog and that the right button stays invisible.